This list item view holder is reused across binds, but it keeps state from earlier binds. If one bind has no elements, the whole item stays hidden on every later bind, even when data arrives. The same happens with the "running" status badge: once an event falls outside its date window, the badge never comes back for an event that is in progress. Separately, each styling pass registers another pre-draw listener that keeps resetting the separator's margins on every frame. Every bind should fully reflect its own data, and styling should not pile up per-frame work.

In setData, the no-elements branch sets itemView to GONE. The status badge is set to GONE when now is not strictly after startDate or endDate is not strictly after now. None of the visible paths ever set these views back to VISIBLE. The in-window branch only changes the badge text. With a RecyclerView-style recycler, a holder that once hid its item or badge carries that state into unrelated positions. The comments in the code already describe this. To fix it I reset itemView and newsVisitTime to VISIBLE at the start of the elements branch, before the date parsing. I also make the in-window branch set status to VISIBLE. I reset newsVisitTime as well because code in the try block that I haven't examined closely probably hides it under some condition, so I need to check that. An explicit visible/gone on each path is simpler than trying to undo state from the previous bind.

In setStyles, a new OnPreDrawListener is added to qingdao_separate's ViewTreeObserver each time the method is called, and it is never removed. The listeners pile up, and each one resets the margin-start and margin-end to 0 and calls setLayoutParams on every pre-draw. That triggers layout again and again. Having the listener remove itself after it runs once is enough, because the margins only need to be applied once per styling pass. The listener still returns true, so the draw continues. I'll reword the comments to match the new behaviour.

Edge cases: a parse failure can happen before the status branch runs, so the badge keeps its earlier state. Whatever the catch path does still needs a look. Both date bounds stay exclusive. Tests should bind an empty item and then a populated one, and assert that itemView is visible. They should bind an out-of-window event and then an in-window one, and assert the badge is visible. They should also check that the separator's listener runs once and is then gone.